Closing the flyout comment screen should still open the home screen on the feed tab so the activity stays open behind it. The code that builds that home intent still treats the home intent factory's URI mapper as the old mapper type, which no longer matches, and it needs to agree again.

In FlyoutCommentCloseHandler, the close path fetches a HomeIntentFactory from the ServiceLocator. It casts the factory's uriIntentMapper field to UriIntentMapper and calls getIntentForUri with the activity and AppUris.FEED. If that returns an intent, the code adds the tab name as an extra and launches home. The mapper behind that field is probably now typed as a different interface, UriIntentResolver, as part of the wider interface renames happening alongside this work. The old cast therefore either fails to build or fails at run time, and the feed intent is never produced.

The smallest fix is to cast to the type the field really holds and keep the same getIntentForUri call. The null check on the returned intent and the tab extra stay as they are. I still need to check that UriIntentResolver declares getIntentForUri with the same arguments and that no other caller still casts to the old type. A test should close the flyout and confirm that a home intent for the feed tab is built and carries the tab name.